The points task screen still opens the personal info, account association and share invitation screens by building a class name string at runtime. A renamed or moved screen would then fail only when tapped, not at build time. These screens should be opened by their classes, like the bind-phone and shop entries already are, with the same verification step before opening.

In IntegralTaskActivity the click handler sends the head picture, complete account and personal info entries, plus the ID binding and share entries, through a private open(String). That method puts the package name, ".activity." and a screen name together and starts it with Intent.setClassName. The bind-phone entry and the default shop entry already go through startVerifyActivity with a class. The string form dates from when those screens belonged to other parts that weren't compiled in yet. Now they can be referenced directly, so the compiler can check them. Using startVerifyActivity for these entries matches their neighbours and probably adds the verification or login step that the plain startActivity skips. I should confirm that this behaviour change is intended for the personal info and share screens.

With open(String) gone, its only use of Intent goes too, so the android.content.Intent import comes out. The same-package classes need no imports. EnhanceMemberActivity has the identical helper and gets the same treatment, and the other name-based launches in adapters and fragments move to class references alongside. A test should tap each of these entries and check that the intended activity class starts through the verify path.